The update dialog code is hard to read and review because it passes bare numbers wherever the Android framework expects a named value. The dialog theme, layout size, gravity, orientation, window type, pending-intent flag, system service name and alarm type are all plain literals. The same number, 268435456, also appears as a pending-intent flag and as an activity-start flag, though it means a different thing in each place. I want these calls to say what they mean so the dialog and relaunch logic can be checked at a glance. The dialog, the download and the restart must behave exactly as they do now.

Right now showUpdateDialog builds an AlertDialog with theme 5. It lays out the ProgressView in a LinearLayout using width -1, gravity 16 and orientation 1, and sets the window type to 2. When the process restarts, the code asks for a PendingIntent with flag 268435456, fetches the "alarm" service by string, and sets an alarm of type 1 a hundred milliseconds ahead before killing the process. Each value is correct but unexplained. Knowing that 16 is vertical centering, or that alarm type 1 is wall-clock time without wakeup, means looking it up.

The fix is to replace each literal with the framework constant that has the same value. Theme 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, -1 is LinearLayout.LayoutParams.MATCH_PARENT, 16 is Gravity.CENTER_VERTICAL, 1 is LinearLayout.VERTICAL, and window type 2 is WindowManager.LayoutParams.TYPE_APPLICATION. On the PendingIntent, 268435456 is PendingIntent.FLAG_CANCEL_CURRENT. "alarm" is Context.ALARM_SERVICE, and alarm type 1 is AlarmManager.RTC. This needs imports for Gravity and WindowManager.

The number 268435456 is the trap. On a PendingIntent it means cancel-current, and in the starter that launches UpdateActivity it is passed to Intent.setFlags, where the same bit means Intent.FLAG_ACTIVITY_NEW_TASK. I must choose the constant by the API receiving it, not by the number, so the starter gets FLAG_ACTIVITY_NEW_TASK and this class gets FLAG_CANCEL_CURRENT. I'll change the starter at the same time so both readings are stated. I'm only renaming here. I won't touch the dp-to-px rounding, the 68 and 30 dp sizes, the request code 123456 or the 100 ms delay, so the comments on those stay accurate. Other bare literals elsewhere in the project probably need the same pass, but that is separate.

Since every constant compiles to the value it replaces, behaviour should not change. A test should confirm that: the dialog still appears non-cancelable with the light device-default theme, and the progress bar still fills the width at the expected height and margins. After the restart path runs, one alarm of type RTC should be scheduled with a cancel-current PendingIntent for the launch intent. On the starter side, UpdateActivity should still launch with the new-task flag when started from a non-activity context.